In RongCloudEvent, the methods that fetch user info and group info each store the app server endpoint in a local variable named STL. The name is unclear and breaks Java naming conventions for a local. It should have a name that says what it holds, so readers do not puzzle over it. Behaviour must not change.

Two methods in RongCloudEvent build a RequestParams and POST it with utils.send to the same endpoint string. One sets Type to GetUser with UserId, the other sets Type to GetGroupById with GroupId. Each keeps the endpoint in a local called STL, which is unclear and reads like a constant rather than a local. I'm renaming it to url in both places. That is what it is, and it matches the parameter role in utils.send. The value and every call stay exactly as they are.

I could lift the duplicated string into a single static constant. That would be a bigger structural change, though, and this is meant to be a pure rename, so I'm leaving it. Both variables are method-local, so nothing else in the project can refer to them. There's no behaviour to test. Compiling and confirming both requests still reach the same endpoint is enough.